When the system destroys an AmlogService on its own, with no shutdown request, after its clients have unbound, that instance keeps hearing connection traffic. Its processor was never connected, so it answers the start-up exchange of a later connection with "not connected", and the controller activity logs INFO_INITIALISATION_FAILED. A destroyed service should hear no more of the connection, so that a new session initialises cleanly.

Today AmlogService's onDestroy logs, calls super.onDestroy, then stops the live ticker and runs null-guarded teardown. It never leaves the bus. Only the shutdown path takes the service off the bus. So when the system ends the service without that request, the instance stays registered. The next time the phone connects, that stale instance answers the start-up exchange from a processor that never connected, and initialisation fails. I am adding the unregister in onDestroy, guarded by mServiceState != ServiceState.SHUTTING_DOWN. Shutdown has already unregistered, and calling unregister a second time would probably throw or at least be wrong. I considered unregistering unconditionally, but this guard is the smaller and clearer option. Doing it in onDestroy covers every destroy path, including a stop partway through onCreate. I still need to check that registration always happens before any path that can reach onDestroy.

The test pins down the scenario. It builds an AmlogService with Robolectric, creates and destroys it without a shutdown, then runs the phone through a scan and a device touch. It asserts that DataLoggerControllerActivity is in front and that no "DataLoggerControllerActivity" log contains INFO_INITIALISATION_FAILED.